The insurance disclaimer preview lambda still depends on the Kotlin standard library and the AndroidX Compose runtime for Unit, Function2, Composer and the changed-flags helper. The project's own runtime and function types should be used instead, so this class builds without those libraries while rendering exactly as before.

Right now invoke casts its first argument to a Composer and unboxes the second as an Integer but discards it. It then calls InsuranceViewKt.InsuranceFootnote with flags built from the constant 1 through RecomposeScopeImplKt.updateChangedFlags, and returns Unit.INSTANCE. The behaviour is fine. The problem is that every referenced type comes from kotlin or androidx packages. I only need to repoint the imports to the project's core, functions and runtime packages, and route the flag computation through the runtime's own utility class. The class name, the ignored argument and the constant 1 all stay unchanged.

The sibling lambdas are moving the same way, but they do not agree on the helper's name or on the package for Unit and Function2. Some call updateChangedFlags, some updateFlags, some changedFlags, and Unit comes from core, common, base or lang. So each file has to match what its target package actually exposes, and I should probably confirm that runtime.ComposerUtils really provides updateChangedFlags. A test should check that invoke returns Unit.INSTANCE and passes the flags from 1 whatever the incoming value is.